The data-binding implementation classes look up their view IDs through `R.ViewIds`, which is not how Android exposes resource IDs. Each class's ID-to-slot table should use the standard `R.id` references, so these bindings resolve against the real generated IDs and build correctly.

The static block in this binding class fills `sViewsWithIds`, a SparseIntArray that maps each view ID to its slot in the bindings array. Slots 0 and 1 hold the root and the refresh layout, which carry binding tags. Slots 2 through 7 hold the action row, the filter, sort and new text views, the recycler view and the error view. Every key currently comes from `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The same wrong prefix appears in many sibling binding classes, so I am fixing it project-wide and not just here.

The fix is to swap `R.ViewIds` for `R.id` and keep every ID name and slot number exactly as it is. The slots must still match what the constructor reads from the bindings array. I should not add an alias or a nested class named `ViewIds` to paper over the problem, because the standard accessor is what the layouts generate. I still need to search the remaining files for stray `R.ViewIds` uses. A build, plus an inflation test that checks each field is non-null and has the expected ID, would pin this down.